The hourly rain forecast screen mishandles some server responses. A page that is cut off after the forecast table begins, or a status with no body such as 204, should show the "NOAA Graphical Hourly Rain Forecast Not Available." message instead of a broken page or a crash. Responses sent with the deflate content encoding should also decode, because HTTP's deflate is zlib-wrapped data. The graphical hourly forecast screen has the same faults and needs the same fix.

Today the reader keeps a startIndex that starts at -1 and an endIndex that starts at 0. If the table's start line is found but the body ends before its closing line, endIndex probably stays at 0. The later extraction code then probably treats that as a found end, which gives a bad substring or range error instead of the not-available page. I still need to check how endIndex is tested further down. Starting it at -1, like startIndex, makes "never found" clear. For the deflate branch, Inflater(true) expects raw deflate with no header, but HTTP's deflate coding is a zlib stream, so a plain Inflater() is the right choice. The comment must say so, or it will contradict the code.

On the error path, getErrorStream() returns null when there is no error body, as with 204 or 304. Passing that null into InputStreamReader throws a NullPointerException, and the IOException catch does not handle it. I check for null before opening the reader. I prefer that to widening the catch, so real read errors still behave as before. NOAAHourlyForecastGraphicalActivity has the same three faults and gets the same fixes. A test should serve a 200 page cut right after the table start, then a 204, and assert that both screens show their "Not Available" text.